System messages in the chat list have several display and lifecycle problems. A system message built locally with an explicit date ignores that date and always takes the current server time. A recycled row can keep a hidden system text view, or text left over from another message. A "cleaned regularly" notice whose marker sits at the very start of the text gets no icon. In multi-item notices the last divider is placed by the wrong list. A system message with no type asks for its own deletion every time it is read. All of these should behave correctly.

The secondary constructor accepts a `date` argument but then stamps `createTime` with `TimeUtils.getServerMillis()` unconditionally. Any caller passing a date for ordering gets "now" instead. I want the given date used when present and server time only as the fallback. The constructor comment needs updating to match.

In the bind path, holders are recycled. The existing comments already say the KillNotice and Version branches hide `tv_sys`, and only some branches call `visible(tvSys)` again. A row that earlier showed one of those types can come back with the text view gone. I will make it visible right at the start of the bind, next to the existing drawable reset, so every type starts from the same state. Branches that really want it hidden still hide it afterwards. In the Normal branch, when `baseSystemMessage` is null, it currently returns `Unit` and leaves whatever text the recycled view last held. Clearing the text with `setText("")` fixes that without changing the non-null path.

For the thumbnail-clear notice, the icon path runs only when `start > 0`. `indexOf` returns 0 when the marker leads the string, so that case falls to the key-based path and probably finds no key. I will use `start >= 0` so that any found marker takes the span path. The span covers the marker from its second character to its end, so index 0 causes no bounds problem. The -1 "not found" case still goes to the key path. I will update the comment to match.

In the multi-item notice, the divider is hidden when `index == it.contents.lastIndex`. The item index probably runs alongside the titles, so when `contents` and `titles` have different lengths the last divider shows, or a middle one vanishes. I will compare against `titles.lastIndex`. I should still check what the loop actually iterates to confirm that titles is the right list.

The `systemInfo` getter re-parses on every read. When the parsed JSON has no `sysType` and the message has a `dbId`, it calls `delMsgByDbId` each time. `getSummary`, `showMessage` and the helpers all read it, so one message can post the same deletion many times. Adding a cache of the parsed result would change more behaviour than I need. Instead I will add a private `sysDelPosted` flag and set it before the first call, so deletion is requested at most once per instance. The rendering still falls through to the empty Normal entry as before. The flag is per instance: a fresh wrapper around the same row could request deletion again. That is acceptable here, but it is worth knowing. The doc comment on `systemInfo` changes from "can run more than once" to "runs once per instance".

Tests should pin down several things. Constructing with an explicit date sets `createTime` to that date, and omitting it still uses server time. A thumbnail-clear text whose marker is at index 0 gets the image span. Binding a KillNotice row and then a Normal row on the same holder leaves `tv_sys` visible. A Normal row with no base message shows empty text. With titles and contents of unequal length, only the last title's divider is hidden. Reading `systemInfo` repeatedly on a typeless message with a `dbId` calls `delMsgByDbId` exactly once.